The sleep chart setup code is hard to read and maintain. Several calls on the x-axis, the y-axes and the two sleep limit lines go through short, unclear method and field names. The label holder shared with the x-axis formatter is also an unclear type with an unclear field. Other calls in the same method already use the chart library's readable names, so the style is mixed. The sleep chart should be configured only through the library's public, descriptively named API, and the chart should look and behave exactly as it does now. This should match the other chart setup classes being tidied the same way.

In `SleepChartRunnable.run()`, the x-axis label rotation is set by assigning 0f straight to a field called `fwa`. Granularity is set with `UXQVR2CGF9(1f)` and grid lines are turned off with `ba(false)`. Both limit lines, at 30 for light sleep and at 80 for deep sleep, get their colour from `Vc(Color.RED)` and their width from `FWQZJHTN3B(1.0f)`. The left and right y-axes also lose their grid lines through `ba(false)`. The holder handed to `ValuesDateAxisFormatter` is a `d.e.b.QWDQPGK01` whose `zQc` field is cleared to null. Nearby calls already use readable names: `setPosition`, `setValueFormatter`, `setTextColor`, `setTextSize`, `setLabelPosition` and `addLimitLine`. Nothing is broken here. The mix just makes the method hard to check against the chart library's documentation.

My plan is to map each unclear call to the library's named method. The rotation field write becomes `setLabelRotationAngle(0f)`. `UXQVR2CGF9` becomes `setGranularity`, `ba(false)` becomes `setDrawGridLines(false)`, `Vc` becomes `setLineColor` and `FWQZJHTN3B` becomes `setLineWidth`. The holder becomes a Kotlin `Ref.ObjectRef` with its `element` set to null, which needs an import of `kotlin.jvm.internal.Ref`. I am not adding a local wrapper or changing what the chart does. The goal is only that each line states its intent. I also leave alone the repeated `findCachedView(IdResources.chart_sleep)` lookups, since removing them is a separate tidy-up.

The mapping has to be exact. In the sibling running and bike chart setups, `aa(false)` corresponds to `setDrawAxisLine(false)`, not grid lines. `ba(false)` is the grid-line call, as the sleep chart initializer shows. Mixing these up would quietly change which lines are drawn. Replacing a direct field write with a setter could also differ if the setter clamps or transforms its value. For 0f that should make no difference, but I'll confirm how the library's setter handles it. The colour and width values stay as they are: red, 1.0f, black text at size 8, and label at `LEFT_TOP`.

Other code has to follow. `ValuesDateAxisFormatter` takes this holder in its constructor, so its parameter type and any reads of `zQc` probably need moving to `Ref.ObjectRef` and `element`. That needs a look, or the file will not compile. The sibling setups (`SleepChartInitializer`, `RunningChartSetup`, `BikeChartSetup`) are moving the same way, and their formatters probably need the same treatment. I should also confirm that the Kotlin standard library is on the classpath for `Ref`.

A test should pin down the chart's configuration after `run()` executes on the UI thread. The x-axis should have label rotation 0, granularity 1, position bottom and grid lines off. Both y-axes should have grid lines off. The left axis should hold two limit lines, at 30 and 80, each red with width 1 and its label at left top. It should also check that the formatter receives a holder whose element starts as null.